The evaluate and onEvaluate methods across the expression classes give their ScriptScope parameter inconsistent, misleading names such as dataStore and dataStore2. These make the scoping rules hard to follow. The parameters should be named for what they actually are, so readers can see how scopes nest, with no change in behaviour.

In ExpressionList.evaluate the incoming ScriptScope is called dataStore2. The method then builds one new ScriptScope on top of it, and every child of the list shares that scope. The name hides that the argument is the enclosing scope, and the stray "2" suggests some other store exists when there isn't one. I'm renaming it to parentScope, because here the parameter really is the parent of the freshly created scope, and that name makes the nesting obvious. A plain "scope" would clash with the local variable that already holds the child scope.

In the other evaluators, such as BreakExpression, NullLiteral and AddExpression, no child scope is created, so "scope" is the clearer name there. AddExpression's left/right calls have to follow its rename. This is purely a rename. The empty-list result wrapping null and the child iteration stay as they are, so existing evaluation tests should pass unchanged. No new test is needed beyond a build, though other overriding evaluators probably need the same pass.